The share screen presenter reads today's steps, average heart rate and blood pressure through `ae.c()`, a time helper whose name says nothing. Other places reach the same helpers under other names, for example `TimeUtils.c()` or a fully qualified `com.blankj.utilcode.util.ae.c()`. That makes it hard to see that every lookup is keyed to the current date, and the same helper carries several names across the codebase. The code should call these helpers under one clear, readable name, and behaviour must stay exactly as it is.

In SharePresenter, three getters look up today's record in SportDataStore: `getTodaySteps`, `getAverageHeartRate` and `getBloodPressureText`. They read the steps header, the heart-rate group and the blood-pressure group, and each gets the current date from `ae.c()`. When nothing is found, each returns its fallback. The Javadoc states two of these: 0 for steps, and "0/0" for blood pressure. A reader can't tell from `ae.c()` that it means "now". SportDataStore, ShareActivity, CountStepsPresenter and BloodPressurePresenter use the same helpers under `ae` or under terse `TimeUtils.a/c` names.

I'll import `TimeUtils` and call `TimeUtils.getNowDate()` in all three getters. Only the name changes, so the Date value passed to the store stays the same. I'm not adding a local wrapper such as a private `today()` method. That would hide the helper behind one more name, while the other callers are moving to the same `TimeUtils` names: `isToday`, `getNowString`, `getTimeSpan`. The `ae` import has to go entirely so that no old alias is left. Code in other files that still uses `ae` or `TimeUtils.a/c`, and isn't part of this pass, still needs a check.

The fallbacks and the null checks stay as they are, so the "no data today" paths keep returning 0 and "0/0". A test should fix this: with no records stored, `getTodaySteps` returns 0 and `getBloodPressureText` returns "0/0". With a header and groups stored for today, the getters return the stored total steps, the average heart rate, and the high/low string. That confirms the renamed call still resolves to today's date.